In the recache administration tool, the actions that work on the user's selected objects break as soon as any managed CORBA object has already been shut down. Each action builds a label for every managed object by asking it for its name and its situation report. A dead object cannot answer, so the whole action fails, even when the dead object is not the one the user selected. Unreachable objects should simply be skipped while the rest are matched and acted on, so that one stale entry does not block operations on healthy ones.

Four handlers in this class share one matching loop. For each selected item string, they walk `_managedObjects`. For each object they build a label from `_object_name()`, a literal " (", the `uniqueID` from `situationReport()`, and ")". They compare that label case-insensitively against the selection. On a match, three of them go into a try block and act on the object, and the fourth adds the object to a list. Building the label sits outside any handling. If an object has been shut down, the remote call throws, and the exception escapes the loop and the handler. Neither the remaining objects nor the remaining selections get processed. A comment in the first loop points out that `situationReport()` is called once per object for every selection. So a single dead object gets hit repeatedly, and any selection at all triggers the failure.

The fix that fits this structure is to wrap the label building in a try and, on any exception, `continue` to the next object. A dead object cannot produce a label, so it can never match a selection, and skipping it is semantically the same as a non-match. I considered filtering dead objects out of `_managedObjects` beforehand, or pruning them from the cache, but either would change state that other code probably relies on. It would also need its own liveness probe, which is just another remote call that can fail the same way. I catch `Exception` broadly rather than a specific CORBA system exception, because a shut-down object may surface as several different runtime exceptions. The StringBuffer is created fresh on each iteration, so a half-built label from a partial failure never carries over.

There are some edge cases. If `_object_name()` succeeds and `situationReport()` fails, the partial buffer is abandoned because we `continue` before `toString()`. If the object the user selected is itself dead, nothing matches, and that action quietly does nothing for that item. That seems acceptable, though the user gets no notice. The per-match try blocks that already exist stay as they are. The same pattern has to go into all four loops, because each one repeats the label building independently.

A test should set up a managed-object array where one entry throws from `situationReport()` (or from `_object_name()`) and another is healthy, then select the healthy one. It should check that each of the four actions completes and acts on or returns only the healthy object. A second case should select only the dead object's label and confirm the action finishes without throwing.